The XML data-path handler carries redundant casts: it casts values that are already declared as String to String. These casts trigger compiler and IDE warnings and add noise to the code. The cleanup should remove them so the code compiles cleanly, with no change in behaviour.

In XmlDataPath, two methods cast an incoming String back to String when they set strFinalToken. The first is cast from tokenToEvaluate and the second from path. Both parameters are already String, so each cast does nothing at runtime. It only produces an "unnecessary cast" warning. The same kind of leftover shows up in JdbcPathInfo, which has doubled array casts such as (String[])(String[]) and a cast on an element read from an array already typed as DbPathRelInfo. It makes sense to clean these up together across the data-path classes.

I will drop only the redundant String casts and keep the (Element)pathContext casts. Those are real downcasts from a wider type. Removing them would break compilation. Behaviour stays the same: the values and the control flow are untouched. No new test is needed. The existing path-evaluation tests for attribute and sub-element tokens should still pass. The check that matters is that the file still compiles and those warnings disappear.